The edit-subscription screen binding no longer matches the code around it, so it does not build. It expects a view model type that the shared base binding no longer declares. It reads a field name the base class does not hold, and it calls subscription-info getters, adapter classes and a label field that have been renamed. The binding should compile against the current edit-subscription view model, subscription-info model, text and view adapters, and layout fields. It should show the same title, image, note, charge date and price information as before, so the subscription editing screen works again.

Right now EditSubscriptionBinding imports SubscriptionVoucherState from a subscriptionedit package. Its executeBindings reads the view model from this.viewModel, and setViewModel writes to that same field. The base class SubscriptionEditBinding, however, declares a protected mViewModel, and that field is being moved to the edit-subscription view model type. So the subclass both names a field the base does not offer and uses a type the base does not share. On top of that, the binding imports TextBindingAdapter and ViewBindingAdapters from packages named textadapter and viewadapters. The sibling bindings I am touching import them from adapters and bindings instead. I also need to confirm that the layout now exposes a noteLabel rather than a deliveryLabel.

The cause is a rename that went through the view models, the info model, the adapters and the layout without this binding following along. I don't want to introduce a compatibility alias or a local field to bridge the mismatch. I'm also not going to keep the old import and cast around it. Both approaches would leave two view model types for one screen, and the base class already commits to mViewModel. The direct fix is to read and write mViewModel, import the view model from app.subscriptions.edit, and import the adapters from the packages the other bindings use. The variable setter for id 10 casts to the same type, so setVariable keeps accepting what the layout passes in.

The subscription info block maps UiEditSubscriptionInfo onto local strings. The getters it calls are getTitle, getNextChargeDate, getSubtitle and getFooter, and they become getType, getNextCharge, getInformation and getPrice. getImageUrl stays as it is. I keep the local variable names and the view each value goes to unchanged. titleLabel still takes the title text, priceLabel the next-charge value, and footerLabel the footer value, which now comes from getPrice. The subtitle goes to noteLabel instead of deliveryLabel. The image call on iconView becomes ViewBindingAdapters.setImageUrl, with the same trailing null arguments as before, and I still need to check that its signature takes them. The comment above the 770 mask still speaks of the delivery label, so I should look at updating that wording too.

Some edge cases have to hold. When subscriptionData or its value is null, every text and the image URL stay null and get pushed to the views as null, which clears them. That behaviour has to survive the getter renames. The 770 mask block and the 772 branch keep their bit layout, and setViewModel still raises 0x100 so each LiveData slot re-registers against the new model. In the constructor, setTag(null) must target noteLabel, otherwise it refers to a field that no longer exists.

A few things outside this class have to line up as well. SubscriptionEditBinding changes the type of mViewModel. The cart summary and voucher input bindings move to the same adapter classes, and the card selector and voucher input bindings move to renamed accessors. The layout XML and the actual adapter classes still need a look to confirm noteLabel, setImageUrl and the package names match.

For tests, I want one that sets a view model whose subscription LiveData holds a UiEditSubscriptionInfo, then runs the pending bindings. It should assert that titleLabel shows the type, noteLabel the information, priceLabel the next charge, and footerLabel the price. A second case with a null info value should show that all four labels are cleared. A third should check that setVariable with id 10 accepts the view model and returns true.